The screen factory interface and its implementations use method and parameter names that don't describe what the code does. Per-frame ticking is called `clear`, painting is `setListener`, key and pointer input go through `containsRegion` and `containsPoint`, the "covers the whole screen" query is `isFocused`, and the dim toggle is `setVisible`/`isReady`. The declared parameter names for pointer input, grid and panel building also disagree between the interface and the implementations. Anyone wiring the overlay into the game loop has to guess. I want every implementation and caller to use clear, consistent names, with no change in behaviour.

Right now the settings glue already exposes static `isCoveringScreen`, `onKey` and `onPointer`, but they forward to `display.isFocused()`, `display.containsRegion(type, mappedKey)` and `display.containsPoint(type, x, y)`. The once-a-frame hook calls `display.clear()` and then `display.setListener(new PlaceholderScreen(g))`, which actually means tick and then paint. The interface makes things worse. It declares `containsPoint(int x, int y, int clickCount)`, yet every caller passes the event type first. In DisplayManager the same method is `containsPoint(int id, ...)`, and its `containsRegion(outer, inner)` really checks for key type 1 and key code 7 before setting `current.consumed`. `buildGrid` and `buildPanel` have unrelated parameter names in each file, such as lineWidth/lineScale against x/y/cue/option.

I'll name the interface methods after the glue names that already read correctly. That gives `tick`, `paint`, `onPointer(type, x, y)`, `onKey(type, keyCode)`, `isCoveringScreen`, `setDimmed` and `isDimmed`. I'll line up the parameters too: `buildGrid(feed, x, y, anchor, unread, onClick, onClose)`, `buildPanel(image, x, y, anchor, modal, ...)`, and `defaultChoice`/`allowMultiple` on the screen and dialog builders. The alternative is to leave the interface alone and document it. That wouldn't fix the misleading parameter order on pointer input, which is where someone would actually get it wrong.

Every implementor has to follow. In DisplayManager that means the methods themselves, the comment on `clipBounds` that names the pointer method, and the static `nextBusyIndex`, which becomes `acquireBusy` since it hands out and increments `busyCount`. The awkward `(n = current).consumed = true` becomes a direct assignment with the same effect. UiManager gets the same method renames, plus field renames that match what the fields hold: `fontStore`, `keyQueue` and `scene`. AbstractDialog's `isModal`/`closed` pair really reports full-screen coverage, and `isDone` always returns true, so they become `coversScreen`/`fullScreen` and `blocksPointer`. The settings glue and the dialog test switch to the new names. Any other callers still need a look.

Nothing about behaviour should change. The DisplayManager key path must still return true and set `consumed` only when the key type is 1, the code is 7 and `current` is non-null. The test should keep asserting that `onKey(1, 7)` on a two-button screen built with default choice 1 delivers result 1. The click helper should still drive press, release and tick through `onPointer(0, ...)`, `onPointer(1, ...)` and `tick()`.